The bubble popups pass a bare literal 0 to setBackgroundColor on the BubbleLayout. That hides the intent: the view's own background should be fully transparent, so only the rounded bubble colour shows. The call should say so plainly, with no change in look.

When bubbleLayout is first created in ModeOperateDescriptionPopupWindow, the code calls setBackgroundColor(0) on it. The actual fill comes from setBgColor, which uses a night-mode grey or white, and from setRadius for the corners. The zero is an ARGB int with alpha 0, so it already means transparent. A reader has to know that, though, and could easily take it for black or for a mistake. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing by name. I don't use a resource or a theme attribute, because this is a fixed "no background" value and doesn't need styling.

The behaviour stays the same. The value is identical, and the build-only-once guard on bubbleLayout == null is untouched. CruisePopupWindow has the same literal in its own bubble setup, so I change it the same way to keep the two consistent. No test is needed. At most, a visual check should confirm that the bubble corners still show what is behind the popup in both day and night mode.